There is currently no public way to create a loading UI state. Its fields stay fixed at false, 0 and null, so callers cannot say whether a loading indicator should show, or attach an error code and message. Callers should be able to build such a state directly with those values.

Today `UiState.Loading` has only a protected no-argument constructor. It passes a null result, 0 and two nulls up to `UiState`, and it never touches its own fields `isNeedShowLoading`, `errCode` and `errMsg`. Because `Loading` is final, it cannot be subclassed, so the only way to get a `Loading` is therefore from code in its own package, and even that gives the defaults false, 0 and null. The class comment states this, so it has to be updated along with the code.

I am adding a public constructor that takes the show-loading flag, the error code and the message. It forwards errCode and errMsg to the `UiState` super constructor, keeping the null result and null last argument as the existing constructor does, and it also assigns the three local fields. That way both the superclass view and `Loading`'s own accessors agree. I keep the protected constructor so existing callers in its package still compile. A test should build a `Loading` with true, a nonzero code and a message, and check that the getters on both `Loading` and `UiState` return those values.